Several parameter and local variable names in DalbeTorConfiguracaoTerminal break the project's Hungarian-style prefix convention. For example, the setter for the client identifier takes a parameter called "as_xml" although it holds no XML, and boolean constructor flags use a prefix meant for a different type. Readers get misled. The names should match their type and meaning, and behaviour must not change.

The code follows a prefix convention where the first letter gives the scope (a for argument, l for local, i for instance) and the second gives the type (s for string, b for boolean, o for object). ComunicacaoIdentificacaoSet stores its argument into is_client_identifier, but the argument is named as_xml. That suggests an XML payload, and the nearby constructors and XmlComunicacaoGet really do deal with XML. The boolean constructors of DalbeTorConfiguracaoTerminal and of the nested Endereco class name their flag al_loadxml, though it is a boolean passed straight to super. I'll rename these to as_client_identifier and ab_loadxml. The same cleanup is happening in the store/network configuration class.

These are pure renames of parameters. Java callers bind by position, so no call site needs to change, and method signatures stay the same. Nothing in behaviour moves, so a test would only need to confirm the file still compiles and that existing tests still pass. I keep the scope tight and don't touch method names or field names such as is_client_identifier, since those are part of the API or are used elsewhere.